MeshBuilder calls Mesh methods through opaque single-letter names (c, b) instead of libGDX's real setVertices and setIndices. That makes the code hard to read and likely not to compile against the standard libGDX API. The calls should use the library's readable public method names.

MeshBuilder builds a Mesh and later refreshes it through updateMesh. In both places it fills the buffers with mesh.c(...) for the vertex array and mesh.b(...) for the short index array. Those names say nothing about what they do. Judging from the argument types and the nearby comments, c sets vertices and b sets indices, so they map to setVertices and setIndices. I'm renaming the calls only. The order stays vertices first, then indices. The buffer sizes passed to the Mesh constructor stay as they are, and so does the assumption in updateMesh that the mesh is already large enough.

The same renaming probably needs to happen wherever the project touches libGDX or Spine: SmoothCircle, MeshDrawable and the mesh entities call render, setColor, getLog and so on through single-letter names. Each of those needs checking too, or the build stays broken. A compile against stock libGDX, plus a check that a built mesh renders the same quad as before, should settle it.